The coupon list's load-more listener is written against short, unclear names for the pull-to-refresh library's listener interface, callback and layout type. It should use that library's real, readable API, matching the other load-more listeners, so the code is understandable and maintainable.

Today the coupon LoadMoreListener implements c.p.a.a.m.b and overrides a method named a that takes a c.p.a.a.g.i_2. It casts that argument to c.p.a.a.c_2 and calls h(5000). After that it pre-increments pageNum on the CouponListView and asks the presenter for that page with a size of 10. The behaviour is fine. The problem is that none of these names tell a reader which library is involved or what the call does. I'm bringing every load-more listener over to the SmartRefreshLayout names at the same time. That means implementing OnLoadMoreListener, overriding onLoadMore(RefreshLayout), and casting to SmartRefreshLayout to call finishLoadMore(5000).

The body keeps its logic exactly, including the pre-increment, so the presenter still receives the advanced page number. Whoever registers this listener needs a look to make sure it passes the same type. Any layout code still using the short names probably has to move too, or the cast will fail. A test should check two things. First, triggering load-more calls finishLoadMore with 5000. Second, it requests pageNum plus one with a page size of 10.